The follow test in SelectDepartmentActivityTest can tap the follow button before the screen's check of the current follow status has answered. That makes the test flaky or meaningless. It should only tap once that check has finished and the button still reads 加关注.

Right now the test waits with StandIn.idleUntil until followLabel(screen) equals "加关注", then clicks guanzhuLl. But the layout already shows 加关注 before anything loads, so that wait is satisfied at once. The click can then race the activity's follow-status request. If that answer comes back after the tap, it may overwrite the label, or the tap may act on stale state. Then waiting for "已关注" either fails now and then or passes without showing what we mean.

I'll replace the polling wait with PlayActivityTest.settle(), which probably drains pending work so the status check completes. After that I'll assert the label equals "加关注", so the starting state is the answered one and not the layout default. The rest stays the same: the click, the wait for "已关注", and the teardown.